The streaming library carries public and package-level API that nothing uses: mirror and custom-scale settings, a render listener, and several GL helper accessors. Trim this dead surface so the library is smaller and easier to maintain. Keep default behaviour: the front camera stays mirrored in the preview and unmirrored in the stream.

The EGL wrapper exposes getContext, makeNothingCurrent and querySurface. querySurface exists only to back WindowSurface.getWidth and getHeight, and those are going away in the same cleanup. With them gone, querySurface has no callers, and getContext and makeNothingCurrent probably have none either. I still need to search the project to confirm that before deleting them. The rest of EglCore stays as it is: surface creation, makeCurrent, swapBuffers, setPresentationTime and the error check.

The wider cleanup drops the builder and streamer plumbing for setMirror, setCustomScale and setRenderListener. The render listener is then passed to the listeners as null. The one piece of behaviour I must keep is the default preview mirroring. Today the builder sets mirrorFrontPreview to true and pushes it down, so VideoListener now has to initialise mMirrorFrontPreview to true itself. The stream flag stays false by default. A test should check that the front-camera preview is still mirrored and the encoded stream is not, and that everything compiles with no leftover callers or unused EGL14 imports.